The view-binding classes look up their child views through a helper called `i_2.f`. From that name, nobody can tell what the call does. Readers of every binding class have to guess at it. Each lookup should say plainly that it finds a child view by id.

In `ActivityHomeBinding.bind`, each child is fetched with `i_2.f(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, so the exception names the first id that is missing. Because the method name is unclear, the main logic of every binding class is hard to follow. The same call appears in the privacy, navigation-drawer, launcher and quit bindings, so renaming it in only one place would leave the codebase inconsistent. I am giving the helper a self-describing name, `ViewFinder.findChildViewById`, and keeping its package and signature, so every call site only needs the import and the call rewritten.

The lookup order and the null checks stay as they are, so the missing-id reporting behaves the same. The helper's own declaration also has to move to the new name, and I should check that nothing else still refers to `i_2`. A test should bind each layout with one child removed and check that the exception names that child's id.